One-argument callbacks across the UI layer are typed as the project's own `ValueCallback`, while the composables and state they pass through work with Kotlin's standard one-argument function type. These callbacks should use the standard type everywhere, so lambdas pass through without adapting or mismatched casts.

`ContentLambda` is a recomposition callback that stores the arguments it was built with and calls the content again with them. Its `content` field, and the matching constructor parameter, are typed as `functions.ValueCallback`. Elsewhere, values such as `MapState.isReady` and `camera` are cast to `ValueCallback`, and lambda classes like `FocusEventFilter`, `UnitLambda`, `DestinationFilterLambda` and `HandlerFunction` implement it. Callers working with Kotlin's standard `Function1` then need adapters or casts that don't line up. The fix is to make `kotlin.jvm.functions.Function1` the one one-argument type, which matches how `Function0` is already used for `onClick` and `onDismiss` here.

In this file that means changing the import, the field type and the constructor parameter. The other fields and the `changed` flags stay as they are. I also need to update every implementer, every cast and every call site that passes `content` into `ContentLambda`. After that, I should check whether anything still refers to `ValueCallback` and whether the type can be removed. A test should build a `ContentLambda` with a `Function1` lambda and confirm the stored `content` is that same instance, ready for the recomposition callback to call again.